The class that posts reminders about a subscription (and with it VPN access) nearing its end is named ConnectionNotifier. The name suggests connection-state alerts and misleads readers of AccountSyncer and the tests. Rename the class so its name matches what it does, with no change in behaviour.

The notifier's own doc comment says it handles reminders that the subscription is about to end. Its notify method takes a SubscriptionExpiryNotification and picks strings such as notification_subscription_expiry_one_day. AccountSyncer already stores it in a field called subscriptionExpiry. Only the type name, ConnectionNotifier, is out of step. Renaming the class to SubscriptionExpiryNotifier closes that gap. Keeping the old name and leaning on the field name would leave every import and constructor call pointing readers the wrong way.

This is a pure rename, so every reference has to follow it. That covers the class and its file, the AccountSyncer constructor parameter type, and the Koin single definition that registers the class. It also covers the DefinitionDispatcher cast and lookup, which resolves dependencies in constructor order and therefore has to name the new type at the same position. Finally, each test that builds AccountSyncer by hand needs updating: this base test class, NoticesTest, VpnConnectTest and AccountSyncerTest. Argument order stays the same. The existing tests are enough to confirm that construction and DI resolution still work; no new assertions are needed.